The charge message helpers in this file give the same kind of argument different names. The StringTriple that carries card information is called type in checkChargeCancelFinishResponse and mId in buildChargeFinishRequest. Both names mislead. The value is not a type, and in the finish request its first element is packed as the 10-byte card number, not as a merchant id. The Javadoc repeats the misleading names. I want these parameters and their comments to say what the value really is, and to match each other, so a reader can see what is being compared or sent. Behavior must not change.

Today checkChargeCancelFinishResponse parses the response header through MessageFrame. If the header parses, it reads the first 10 bytes of the body as ocbCardNo and returns whether that string equals type.first. buildChargeFinishRequest builds a 142-byte body. It concatenates devNoBytes with left-padded charge and prev, then mId.first padded to 10, then skt_terNo padded to 96. It sets the codes "3040" and "0030". Both methods use only .first of the triple, and in both that value is the card number echoed or sent in a 10-byte slot. The names type and mId point to something else, and a reader could pass the wrong triple because of them. Elsewhere in this file a value called info is already returned from a method that builds this kind of data, so info is the name that reads naturally here.

I considered splitting the parameter into a plain String card number, since only .first is used. That would change both signatures and every caller. It would also lose the link to the triple the rest of the flow passes around. A rename keeps the signatures the same by type and position, so callers compile unchanged, because Java does not bind arguments by parameter name. I update the Javadoc of both methods so it refers to info.first, and I leave everything else in those comments as it is.

The neighbouring renames in the NFC session and activity code (getFirstChargeItem, parsePaymentInitPacket, parsePaymentCancelInitPacket, isNotPersonalUser) belong to the same cleanup, and I still need to check that every call site compiles. Nothing here has new behavior to test. An existing or new test should pin down that the finish request bytes stay byte-for-byte identical for a given triple, and that the cancel-finish check still returns true only on an exact 10-byte match. It should also still return false when the header does not parse.